Building a bar chart with a chooser currently only accepts an ArrayList of BarChartChoice values. Callers that hold choices in some other List, such as an immutable or wrapped list, have to copy them into an ArrayList first. The chart builder and panel should accept any List of choices.

Today FullDetailsUtils.buildBarChartWithChooser and the BarChartWithTitlePanel constructor both declare their choices parameter as ArrayList<BarChartChoice>. The builder hands the choices straight to the panel. The comment about JComboBox indexes suggests they are only iterated or indexed to fill a chooser. Nothing there needs ArrayList-specific methods, so the concrete type only forces callers to convert. I'll widen both signatures to java.util.List and add that import. I'll keep the ArrayList import for now, because other code in the file may still use it; that needs a look.

Both signatures have to change together, since the builder passes its argument to the panel. Existing callers that pass an ArrayList still compile. I should check whether anything inside the panel assigns choices to an ArrayList-typed field or calls something like ensureCapacity, because that would break. A test should build the chart from a non-ArrayList list, such as Arrays.asList or an unmodifiable list. It should confirm the chooser shows every choice and still honours the selectedIndex bounds.